The edit-cardio-preset screen, like the weight, history details, workout summary, change email, dev workout result and main activity screens, binds its loading overlay through the old progress-overlay include. That include is being retired in favour of a shared toggle-style include in the app package. The screen must compile against the new include and still reflect the view model's loading state in it.

Right now FragmentEditCardioPresetBindingImpl keeps the included overlay as an OverlayProgressBinding field. It casts bindings[11] to that type and registers it with setContainedBinding. Whenever the dirty flags hit the 0xc1 mask, it pushes viewModelIsLoadingValue into the include through setIsVisible. The field type, the cast and the setter all depend on the included layout's generated class and on the name of its variable. When the screen moves to the toggle include, all three have to change together: the field and cast become app.databinding.AbstractToggleBinding, and the loading flag goes through setChecked. Keeping the old type behind a shim would leave this screen out of step with the other screens making the same switch, so I'm doing a straight swap.

The slot index 11, the 0xc1 mask and the containment call stay as they are, so only the include's type and its variable change. A null or missing loading value still arrives as the unboxed viewModelIsLoadingValue. I still need to check that the fragment's layout XML now includes the toggle layout and that this layout declares a boolean checked variable. A test should confirm the binding inflates without a ClassCastException at slot 11, and that toggling isLoading true and then false sets checked on the include to match.